The regulation draw checker still uses the old `regulation.Weekday` type for the selected day. The rest of the regulation code, including the period model's `daysOfWeek` list, now uses `traffic.regulation.DayOfWeek`. The weekday comparison should use that same type so that day matching stays correct and the code compiles.

When the detail date is not a holiday, or the policy is `HolidayPolicy.IGNORE_HOLIDAYS`, `NTDefinedRegulationDrawChecker` reads `mDetailDate.getDayOfWeek()` into a `Weekday` local. It then returns true only if that value is non-null and `dateSpan.daysOfWeek` contains it. The period model now stores `List<DayOfWeek>`, from the `traffic.regulation` package, which `HolidayPolicy` already comes from. A `Weekday` looked up in that list would never be equal, so every day-of-week check would fail and regulations would stop drawing. So I switch the import and the local's type to `DayOfWeek` instead of mapping between the two enums, which would leave a second weekday type in use.

This only works if `getDayOfWeek()` on the detail date also returns `DayOfWeek`. I still need to check that, and to find any other caller of the old `Weekday`. The null check stays as it is. A test should confirm that a span listing a given `DayOfWeek` draws on a non-holiday date with that weekday, does not draw on other weekdays, and returns false for a null weekday.